The screen factory `create` methods in DraneTroCloseCall and the other Cicerone screen classes carry redundant casts. The parameter is cast to the type it already has, and the value from `getInstance` is cast to the provider class just passed in. These casts add noise and hide the real intent. Please remove them without changing behaviour.

In `DraneTroCloseCall.create`, `obj` is already declared as `androidx.fragment.app.FragmentFactory`, so casting it back to that type before `Intrinsics.checkNotNullParameter` does nothing. The mediator lookup casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(ChannelScreenProvider.class)` to `ChannelScreenProvider`. That cast is only redundant if `getInstance` is generic and returns the type of the class token. It probably is, but I need to check its signature before removing the cast, or the code won't compile. The null check, the lookup on each call and the `createChannelInfoFragment(this.cardToClose)` call all stay the same.

The same pattern appears in the sibling open, select, payment, player and sport calls, so I'll clean them all at once for consistency. I'm not changing the cached-versus-per-call lookup. I'm also leaving the comments alone, even though some still mention a cast. A compile run is the main check. A behavioural test should confirm that `create` still returns the fragment from the mediator API for the given card.